In the accessories grid controller, the method that fills the accessory list builds six `DrawerItem` entries in local variables named d1 through d6. The names say nothing about which accessory each one is. A reader has to look at the string resource on each line to tell them apart, so it is easy to edit the wrong block. Rename the locals after the accessory each one represents: charger, USB cable, headphones, hard case, screen protector and other. The grid must look and behave exactly as it does now: same IDs, titles, icons, order and unselected state.

`populateAccessories` creates a fresh `ArrayList` and then builds six `DrawerItem` objects one after another. For each it sets an item ID from 1 to 6, a title from an `R.string.acs_*` resource, an icon from an `R.mipmap.sell_*` drawable, and `setSelected(false)`. It adds each item to `accessoryList` and finally calls `refreshGrid()`. The logic is fine. The problem is readability: the locals are called d1 to d6, so the only way to know what a block is for is to read its title resource.

Each local is used only inside its own block, so I can rename it freely without changing behaviour. I take each new name from the title resource in the same block, not from the icon. That matters for three of them. The icon for `acs_headphones` is `sell_earphones`, the icon for `acs_hard_case` is `sell_case`, and the icon for `acs_other` is `sell_strap`. Naming after the icon would give "earphones" or "strap", which disagrees with what the user sees. So the names are charger, usbCable, headphones, hardCase, screenProtector and other. `other` is a little generic, but it matches `acs_other` and is not a Java keyword, so it compiles.

The code itself suggests a bigger refactor: six copies of the same five lines could become a helper taking an ID, a string resource and a drawable resource, or a loop over a small table. That would remove the duplication, but it is a larger structural change than asked for. It would also make the per-accessory blocks harder to compare line by line against the current behaviour. For now I keep the shape as it is and change only the names. Collapsing the blocks can come later as its own change if someone wants it.

Nothing else in the method changes. The IDs stay 1 through 6 and the order of `add` calls stays the same. The resource references stay the same, including the deprecated single-argument `getDrawable`. The call to `refreshGrid()` at the end stays too. Any code that relies on grid position or item ID sees no difference. These are method-local names, so no other file needs to change. Reflection or string lookups cannot reach them.

The one thing to watch is copy-and-paste slips. Each block has five uses of its variable, and if one line still used an earlier name, an item would get the wrong title, an icon would be overwritten, or the same object would be added twice. The compiler catches a leftover d1 to d6, because those names no longer exist. It does not catch a block that accidentally refers to a neighbour's new name. So I check each block is consistent on its own.

A test should pin down that after `populateAccessories` the list holds exactly six items. They should have IDs 1 to 6 in that order, each with the expected title and icon resource, and none selected. A rendering check could also confirm the grid still shows six tiles with the same labels. If building the activity resources in a unit test is awkward, a quick manual look at the grid is probably enough for a pure rename.